The back arrow on a camera's Outputs (IO) settings screen needs to take the user back to that camera's settings home, leaving the IO screen. Today nothing checks this. If it fails, users are stuck on Outputs or see a stale screen.

The camera IO tests already open the settings for camera 1000f0a1 ("Loading Dock") through SignedIn.onMain, tap "Outputs" and save a rule with "Done". Nothing checks the back arrow, though. The back path is a separate handler on the imgBack view, and it still needs a look in the IO fragment. It can break on its own, for example by doing nothing or by popping to the wrong destination. So I want a Robolectric test that drives it the way a user would.

The test opens the same camera and taps "Outputs", then taps "imgBack". It passes Screen.dump as the assertion message so a failed tap shows what was on screen. After settling, the dump must contain "cameraSettingsHomeFragment [" and must not contain "CameraIOFragment". Checking both matters. Seeing the home fragment alone could also happen if IO were still stacked on top of it, so the IO fragment's absence is what proves it was popped. The bracket probably marks the fragment's entry in the dump rather than some incidental text. This needs assertTrue imported.